The form-url body serializer for CreateSAMLProvider keeps its struct writer in a local called `serializer0`. The numeric suffix says nothing about what the variable does, and it does not match the naming used in sibling serializers such as the ContextEntry document serializer, which calls its writer `objWriter`. Rename the local so the generated IAM serializers read consistently and are easier to review and diff. The bytes produced for the request body must not change.

Today `serializeCreateSAMLProviderOperationBody` creates a `FormUrlSerializer` and calls `beginStruct(OBJ_DESCRIPTOR)` to get a writer, which it stores as `serializer0`. Through that writer it writes the optional scalar fields: addPrivateKey, the enum value of assertionEncryptionMode, name and samlMetadataDocument. It writes tags through `listField`. Then it calls `endStruct` and returns `serializer.toByteArray()`. Having both `serializer` and `serializer0` is easy to misread, because they are different objects with different roles. I want the writer to be called `objWriter`, matching `serializeContextEntryDocument`. The same cleanup is going on in the neighbouring files: descriptor names are being unified to `OBJECT_DESCR` and `OBJ_DESCRIPTOR`, and the error handlers now use `wrappedResponse` and `parseEx`.

This is a pure rename. I have to catch every use, including the one inside the nested `listField` lambda for tags and the final `endStruct` call, because a missed one would not compile. I am not switching this function to the `serializeStruct { }` block form that CreateUser uses. That would change more lines than the readability goal needs.

Behaviour should stay the same. Null tags still write nothing, and an empty non-null list still goes through `listField`. A test that serializes a request with every field set, and one with tags empty and other members null, should produce byte-identical output before and after the rename.